The welcome screen, like the results and answers screens, builds on a Play Games sign-in helper base class whose name and members are single letters. Sign-in callbacks, the API-client accessor, the signed-in check and the alert helper all show up as `a()`, `b()`, `f()`, `g()` and similar. Nobody can tell from the code what happens on sign-in, sign-out, achievements or leaderboards. The screens should sit on a sign-in helper with descriptive names, so the flows can be read and maintained. The visible behaviour should stay exactly the same.

Right now `WelcomeActivity` extends a class imported as `com.google.b.a.a.a`. Everything it uses from that class has an opaque name. In `onCreate` it calls `a(3)`. The menu handler checks `g()` before opening the achievements or leaderboard screens with `f()` as the client, and otherwise calls `b(String)` with a not-available message. `submitHighScore` and the achievement unlocks pass `f()` to `Games.Leaderboards` and `Games.Achievements`. The click handler calls `h()` to sign in and `i()` to sign out. The activity overrides `a()` to show the sign-in bar and `b()` to show the sign-out bar and, when online, push scores. The only hint at what these do comes from the comments and from how the results are used.

The overloads are the part that worries me most. `b()` is the success callback while `b(String)` shows an alert. `a()` is the failure callback while `a(int)` picks which clients are requested. A reader, or a later edit, can easily mix these up, and the compiler would not complain. Why the base class and its members carry these names is unclear, and guessing at them is not a good basis for changes.

I'll move the screens onto `BaseGameActivity` from the games base-utils package and use its descriptive API:
- `setRequestedClients(3)` replaces `a(3)`, keeping the same value.
- `isSignedIn()` replaces `g()`.
- `getApiClient()` replaces `f()`.
- `showAlert(...)` replaces `b(String)`.
- `beginUserInitiatedSignIn()` replaces `h()`.
- `signOut()` replaces `i()`.
- `onSignInFailed()` and `onSignInSucceeded()` replace the `a()` and `b()` overrides.

I could keep the current base class and add readable wrapper methods in each activity. That would leave the callback overrides tied to letter names and duplicate the wrappers across three screens. Switching the base class fixes it in one consistent step. I still need to confirm that `BaseGameActivity` in the project exposes exactly these members, and that they behave the same as the calls they replace. That includes the meaning of the requested-clients value 3 and the alert display.

The behaviour has to stay identical, including the quirks:
- The sign-in button only starts sign-in when `isOnline()` is true; otherwise it shows the internet-not-available text.
- Sign-out switches the bars immediately, without waiting for any callback.
- Success only submits scores and checks achievements when online.
- The achievement conditions keep their `>=` comparisons against the level thresholds and `totalThreshold`.
- The comments that mention `g()` and `b(...)` need rewording to match the new names, or they'll mislead.

The same rename has to happen in `EndgameActivity` and `AnswersActivity`, which use the same base class and calls. `AnswersActivity` has empty callbacks that still need the new names. Other screens or files may also reference the old base class, so I'll search the project for `com.google.b.a.a.a` and for leftover calls to the letter-named methods. Those methods won't exist on `BaseGameActivity`, so any leftover should fail to compile rather than silently misbehave.

The `@Override` annotations on `onSignInFailed` and `onSignInSucceeded` give compile-time proof that the callbacks really hook into the base class. Beyond that, a test should pin down the following:
- A successful sign-in hides the sign-in bar, shows the sign-out bar, and when online submits the stored high score and runs the unlock checks.
- A failed sign-in does the reverse.
- Sign-out flips the bars at once.
- The achievements and leaderboard menu items either start the intent when signed in or show the matching not-available message when not.